The post footprint view holder still uses the opaque `ParseCloud.a(...)` check and the old `Post2` post type. Meanwhile, the rest of the posts UI and the chat record are moving to the stored `LocalPost` model and the readable validity check. It should work with the same post model as its neighbours, so that posts flow between them without mismatches.

Today `bindPostFootprint` only renders when `ParseCloud.a(circleMemberRecord)` is true and the post is loaded, and it keeps the post in a `Post2` local. `bindJoinedChat` and `bindPreview` also take `Post2`. Elsewhere, `SinglePostFragment` now holds its post as `LocalPost`, and `Chat.content` becomes `LocalPost`. `Chat` also swaps `ParseCloud.a` for `ParseCloud.isManagedValid`. Callers that pass a post from those places into this holder would no longer type-check against `Post2`. So the signatures and the local should move to `LocalPost`, and the guard should use `isManagedValid`.

The reasonable path is a straight type swap, not adapters or conversions between the two post classes. The methods only read the post through calls like `isHidden()` and `AppUtils.isPostLoaded`. I still need to confirm `LocalPost` exposes every getter the rest of these methods use. `CircleMember.getPost()` probably has to return `LocalPost` as well. Every caller of `bindJoinedChat` and `bindPreview` also needs a look. The guard logic stays the same: if the record is not valid or the post is not loaded, nothing is bound. A test should check that an invalid or unloaded record leaves only the progress bar. It should also check that a hidden post hides `mNotJoinedTextView`.